On the pack chooser screen, the progress indicator keeps spinning forever if loading the pack list or updating a print fails. The screen should stop showing progress when either request errors out, so the user isn't left staring at an endless loader.

Right now both subscriptions in PackChooserPresenter hide the progress indicator only on the success path. After calling view.onLoadData or view.onPrintUpdated, they call view.hideProgress(), guarded by a null check on view. The error consumer is just Timber::e. It logs the throwable and does nothing else, so any network or parsing failure leaves the progress visible indefinitely.

I'll replace each method reference with a lambda that still logs via Timber.e(throwable) and then calls view.hideProgress(). I'll use the same null check on view that the success branch uses, because the view may already be detached when the error arrives. Surfacing an error message would be nicer, but I'm not sure what the contract offers for that yet, so hiding progress is the minimal fix. A test should make each source emit an error and verify that hideProgress is called. It should also check that nothing throws when view is null.